The store tests fail intermittently when another build on the same machine is still holding the content server's port 8866: setup throws a bind error, and every test in the class fails. Setup should wait for the port to free up rather than fail straight away.

Right now the @Before method copies the stub materials into a temp directory and then calls ContentServer.start(8866, materials) exactly once. If another build on the machine has the port, that call throws. Since startServer only declares IOException, the bind failure probably arrives as a java.net.BindException, which is a subclass of IOException. The method fails, and the whole class goes red for reasons unrelated to the code under test. I want setup to wait out a short overlap between builds without hiding a port that stays stuck.

My plan is to retry only on BindException, sleeping 200 ms between attempts. The loop ends as soon as server is non-null. After attempt 100, it rethrows the last exception, so the total wait stays bounded. Any other IOException still fails at once, as it does now. Thread.sleep means startServer must also cover InterruptedException, so it declares Exception. Picking a random free port would remove the clash entirely, but the stubs and the client side probably expect 8866, and that still needs a look. There is nothing new to test here; what matters is that the existing tests pass while another build holds the port.